Decisions about whether a device counts as a tablet go through more than one helper, `isLargeScreen` and `isPad`, depending on the screen. Because of this, the crop screen's portrait lock and the photo grid's square-cell layout can disagree about the same device. They should share one tablet check so their behaviour stays consistent.

Right now `ActivityLifecycleLogger.onActivityCreated` locks a `UCropActivity` to `SCREEN_ORIENTATION_PORTRAIT` whenever `isLargeScreen(activity)` is false. Elsewhere, `PhotoGridAdapter` uses `isPad(context)` to decide whether to square its cells. Two separate predicates for the same "tablet or not" idea can probably diverge on borderline devices. In that case a device could get a rotatable crop screen but phone-style grid cells, or the other way round. I want one Context extension, `isTablet()`, in `com.transsion.common.utils`, and every call site switched over to it. Keeping either old helper and pointing the other at it would leave two names for one concept.

Besides this file and the adapter, the other callers of `isLargeScreen` and `isPad` need a look. I should remove or redirect the old helpers only once nothing references them. A test should check that `UCropActivity` is forced to portrait exactly when `isTablet()` is false and keeps its default orientation when it is true.